The invite screens fetch their texts through generic getter names (logo description, default body, invite title) that no longer match the texts the SDK actually keeps. The screens should show the proper in-session invite and custom-logo texts, so that in-session invites read consistently.

Today the base `InviteBody` sets the custom logo's content description from `getLogoDescription()`, the title from `getInviteTitle()`, and the default body from `getDefaultBodyText()`. The strings source is moving to purpose-named getters. The custom logo must now use `getCustomLogoDescription()`, which is distinct from the ForeSee logo description, so that screen readers describe the right image. The title and body default to `getInSessionInviteTitle()` and `getInSessionInviteBody()`. `getInviteWindowTitle()` keeps its name, so the window title call stays as it is. I am renaming the lookups rather than adding a mapping layer, because that layer would keep the old vague names alive.

The base defaults now match what `StandardInviteBody` sets. Before, it used separate standard and default body texts. Subclasses run after the base bind, so they still override the defaults. `ContactInviteBody` switches to the contact invite title and body. `EmailInviteBody`, `PhoneInviteBody` and `ContactDetailsBody` move to the email-only, SMS and submit names. Any other callers of the old getters still need a look. A test should check that each body shows its expected title, body and accessibility text, and that the custom logo's description is the custom-logo string.